There is no way for callers to take a layout snapshot of a drawing. The layout class has a private constructor and an empty companion. Users need to record the current positions, colors and groups of everything on a drawing so they can restore that layout later.

DiagramLayout2 holds lists of DepictItem, GroupItem, CalloutPosition and ShapeItem. Its constructor is private and its companion object is empty, so nothing outside the class can make an instance. The restore path is already documented: each saved item is applied only if it is still in the drawing. That means an instance can be applied, but there is no entry point to produce one from a live Drawing.

I'll add a capture(drawing) factory on the companion and have it delegate to DrawingSnapshotBuilder.toSnapshot. This keeps the walk over the drawing's items out of the layout class. The builder needs to call the constructor, so I'm relaxing it from private to internal. That still keeps outside modules from assembling arbitrary states. The builder itself still needs writing or checking. A test should capture a drawing, move or recolor items, remove one, restore, and confirm the original positions and colors come back with the removed item skipped.